The sprite and projectile code no longer fits the rest of the game now that fighters share one unit type. It still reads the hero, the live-sprite list, the team check, the alive check and the damage-number popup through names that the surrounding classes no longer provide, so the project does not build. Sprite should work against the current unit list, hero and canvas. Hit detection, team filtering, damage numbers and the homing and healing behaviour must stay as they are, because every attack and pickup in combat depends on them.

This class drives short-lived effect sprites: projectiles, hit flashes and the orb that drifts toward the hero. In its update it walks the live fighters and calls hitTarget on each candidate. In mode 5 it only considers team 2, and it also stops as soon as any listed unit is finished. Every other mode tests the owner's team against the candidate's. hitTarget requires the target to be in a hittable state, then compares the target's box attributes 4 to 7, offset by its position, against this frame's box edges offset by baseX and baseY. On a hit it pops up a damage number 50 pixels above the target, coloured 2 for a team-1 target and 0 otherwise, and then adjusts the target's HP by the negated damage. Mode 4's timer branch heals the hero once, and the homing branch steers toward the hero's position, aiming 25 pixels above it once the timer is 20 or less.

The trouble is that all of this goes through old names. The code uses GameState.hero, MainCanvas.sprites and spriteCount, AnimatedSprite.sameTeam, isAlive on the target, and an Effects object obtained from MainCanvas.getEffects(). MainCanvas now declares units as AnimatedSprite[] and keeps them compacted with no gaps, which makes it the right list to scan here. AnimatedSprite now exposes a static isEnemy(team, other), which returns true only when both teams are non-zero and differ. Floating text, the hero reference and the alive check have moved elsewhere as well.

The fix is to rebind each reference to its current home without changing any arithmetic. The hero becomes GameState.player. The loops iterate MainCanvas.units up to unitCount. The team filter calls isEnemy. The target check becomes isTargetable. The popup goes through MainCanvas.getInstance().addFloatingText, passing the same argument order: 8, the colour, the damage, x, y - 50, 0 and -2. I could keep a small adapter so that the old Effects calls still work, but that only adds a second route to the same canvas. Binding directly to the canvas singleton keeps one path for floating text. The casts to AnimatedSprite inside the loops become redundant now that units is typed, but they do no harm, and I will leave them to keep the edit narrow.

The team check needs the most care. By its name, sameTeam would suggest hitting allies, which can't have been the intended behaviour for an attack. I still need to confirm what it actually returned. I want the new filter to mean that the owner and the target are on opposing sides, with team 0 hitting nobody, and isEnemy matches that. I also need to confirm that isTargetable covers the same cases the old alive check did, such as dead units or units in a non-hittable status. Otherwise projectiles could start passing through, or striking, units they didn't before.

The mode 5 rule, where any finished unit ends the sprite, now applies to units[i].finished. That depends on units holding compacted entries up to unitCount, which the MainCanvas comment states. The difficulty-scaled heal and the homing math stay the same apart from the hero reference, and the integer-division comment still holds.

A test should place an owner on team 1 and targets on teams 0, 1 and 2 with overlapping boxes, and assert that only the team-2 target takes damage. It should check that a floating text is queued with colour 0 and the damage value at posY - 50, and that hitTarget reports a hit, except in mode 4, which keeps going. A mode 5 sprite should end when any unit is finished. A homing sprite with timer 20 or less should move toward a point 25 pixels above GameState.player.